Several activities hold the push-notification payload in a field whose name is misspelled (the "R" of "Response" is missing), and some locals and parameters elsewhere have names that say little or mislead: a dialog-scoped notification called `not`, an intent called `yexIntent`, a float called `ee`, a parameter called `pkgName` that actually keys by app name. These names make the code harder to read, search and review. Clean them up so each name says what it holds, consistently across the affected classes, with no change in behaviour.

In MainWebActivity the field of type PushMessageResponse is named `mPushesponse`. It is set from the "PUSH_DATA" serializable extra when the activity is created and again in onNewIntent. In onNewIntent it is cleared when the extra is missing, and its URL is loaded into the web view unless `WasuColumn.openOutside` handles it. In onResume, when the field is non-null, a MessageDataTask is started with its id and type to report the click, and the field is then nulled. The same misspelled field appears in WasuDetailPlayer, with the same read, report and clear pattern, and in PushImageActivity, which reads and clears it and passes it on to WasuDetailPlayer. That makes a grep for "PushResponse" miss all three and invites copies of the typo.

The fix is a pure rename to `mPushResponse` in every place the field is read or written. In each class it is a private field, so the rename stays inside the class. The "PUSH_DATA" extra key keeps its value, because other code reads it under that key. In a message handler in MainWebActivity, the UPDATE_FAILURE case keeps a final local named `not`, which reads oddly as a word. I rename it to `notification`. The anonymous click listener captures it, so its declaration and its uses inside the listener must change together, and it has to stay final for that capture.

While I'm at it, I take the same approach in neighbouring files. In WasuDetailPlayer, `m_volumeSeekBar` holds a listener, not a SeekBar, so I name it `m_listenerVolumeBar`, and `ee` becomes `deltaY`. In DownloadApp, `delDownload` is looked up by name the same way `getDownload(fail.name)` is. So `pkgName` becomes `appName`, which probably matches how callers pass it, though that is worth a quick check. In LoadActivity I rename `showBean` to `loadPageBean` and `yexIntent` to `serviceIntent`. I deliberately leave string literals alone: the output() log text in WasuDetailPlayer only changes because it quotes the field name, and user-facing messages stay as they are. I also keep the existing naming conventions of each class instead of normalising them.

There is no new behaviour to test. The checks that matter are that the project compiles and that no reference to an old name remains. A smoke test should confirm that a push still reaches the activity, that its URL still loads, and that the click report still fires exactly once in onResume before the field is cleared.